Two problems with the device media folders. A download that has no description breaks the Downloads folder, because the description is read as if it were always set; such downloads should be listed like any other media download. Also, when a photo, track or video is removed from the media store, it stays in the "all" list and in its album, and a later addition can end up with an item id that another item already has. Deleted media should disappear from every folder, and every remaining or new item should keep an id of its own.

The Downloads folder reads COLUMN_DESCRIPTION and calls startsWith("http") on it, so a download enqueued without a description gives a null there and fails. The fix in DownloadSource is a null check. The test needs a download that has a title and a mime type but no description, so that this path runs. Its title is "Talk" and its type is video/mp4. It should appear in the Downloads folder after "Chime", and the later completed download "Clip" should come after it.

MediaSource now drops items whose row is gone from the collection's uri. Item ids are all.getId() plus "-" plus the position in the list. If the ids were left alone after a drop, the next row appended would probably get a position-based id that a surviving item already holds. So after a drop the remaining items are numbered again and the ItemCache is cleared. The test has to show both parts: deleted media leaves its folders, and a photo added afterwards gets a distinct id.

To test this I need the fake media store provider to support deletion, and today it cannot. delete always returns 0 and never notifies anyone. insert assigns _ID as rows.size() + 1 and returns a uri built from rows.size(). That numbering only holds while nothing is ever removed. Once row 1 is deleted, the next insert would reuse the _ID of a row that still exists. The test would then look at two store rows with the same id, which is a broken fixture and not the case I mean to check. Instead I take the last row's _ID plus one, or 1 for an empty collection, and return a uri with that same id. Rows are only ever appended, so the last row always holds the highest id.

For delete, the uri names collection/id. I take the collection uri by cutting the string at the last slash and read the id with ContentUris.parseId. I then remove the matching row from that collection, using getOrDefault so an unknown collection just gives 0. When nothing matches, delete returns 0 and sends no notification. When a row is removed, it notifies the collection uri, which is the uri the source observes, so the reload happens just as it does after an insert. Both methods are synchronized, like insert, because notifications lead to queries on another thread.

The photo scenario goes like this. I add "Blue" to the Camera album and wait until the all list has two items. Then I delete the store row with _ID 1, the photo set up earlier. I wait until both the all list and the first album list show only "Blue". The album check matters, because dropping the item from all is not enough. Whether albums are rebuilt on reload probably needs a look, and the test pins that down. Then I add "Green", wait for two items, and assert that the two item ids differ with assertNotEquals. That call needs its static import.

The waits use Host.await with the same 10000 timeout as the existing steps, because the reload is asynchronous. Each condition is one I can check on its own, so that a failure points to the step that broke. The deletion runs through the real content resolver, so it also covers the observer path and not only the cursor handling.